When the image-cropping screen opened by the Flutter clipImage call is dismissed with the system back key, the Dart side never gets an answer, so its pending call probably hangs. Backing out should behave exactly like pressing the cancel button: the screen closes and clipImage answers with code "-1". A test should guard this.

ClipImageActivity answers the Dart caller through deliverResult, which delivers at most once and treats a null URI as failure. The cancel button already goes through that path, as the existing test shows with code "-1" and an empty uri. The back key, though, only runs the default back handling and finishes the activity without ever calling deliverResult, so the listener is never told. I'll override onBackPressed to call deliverResult(null) and then super.onBackPressed(). Putting this in onBackPressed rather than onDestroy keeps it tied to a user cancel, and the deliver-once guard means a later call elsewhere cannot send a second reply.

The test starts clipImage with only a path, builds the started ClipImageActivity with Robolectric, and sends a back key down and up through dispatchKeyEvent. It then idles the main looper and checks three things: the activity is finishing, the reply has arrived, and the code is "-1", matching the cancel case. That needs the KeyEvent import in the test.